If the bottom sheet's visibility flag flips back to true while the hide animation is still running, the sheet can vanish from composition even though it should be shown. Re-showing the sheet mid-hide must leave it composed and visible, not dropped.

When isVisible goes false, RydModalBottomSheet launches sheetState.hide() on the composition-scoped coroutineScope. Its invokeOnCompletion then unconditionally sets hideAnimation.value to false, which takes the sheet out of composition. Because the job runs in rememberCoroutineScope rather than in the effect, it is probably not cancelled when isVisible changes again. So if isVisible turns true before hide() finishes or is cancelled, the stale callback still fires and clears hideAnimation after the show path has set it. The result is a sheet that should be on screen but is not composed. The sibling LegacyModalBottomSheet has the same flaw and gets the same fix.

I want the callback to check the latest visibility rather than the value captured when the job was launched. rememberUpdatedState(isVisible) gives that cheaply, and the callback only clears hideAnimation if the current value is still false. Keeping a handle to the job and cancelling it would not help, because cancellation also triggers invokeOnCompletion. A test should toggle visible to false and back to true before the hide animation completes, then assert the sheet is still composed.